Layout and window code across the app passes bare numbers like -1, -2 and 80 where Android's named constants belong. Readers must decode them, sometimes with the help of comments. The sizes and gravity should be spelled out by name so intent is obvious, with no change in behavior.

In SeatLightView.onFinishInflate I add a WaveView and a SafeImageView, each with new ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, so both children fill the FrameLayout, but nothing in the call says so. The same habit shows up in other classes: -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, and comments that exist only to translate those numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here. The value is unchanged, so layout behaves exactly as before.

Elsewhere I use the constant from the class actually being built: FrameLayout.LayoutParams for FrameLayout params, WindowManager.LayoutParams or ViewGroup.LayoutParams for window sizes, and Gravity.BOTTOM for gravity, adding imports where needed. Comments that only translated the numbers get trimmed. There is nothing new for a test to check. Existing layout behavior, such as both SeatLightView children filling the parent, should stay identical.